Code that needs the pro-entitlement store has to gather the app context and a coroutine scope itself. The initialization result should hand out a store whose loads run on a scope the caller picks. Its equality check should also stop relying on the shared runtime base helper, which the monetization classes are moving away from.

Today, equals on InitializationResult compares iabEndpoint and observerIabEndpoint through ContextBase.areEqual. ContextConfig no longer extends ContextBase, and the other billing result classes are switching to Intrinsics.areEqual. So I make the same swap here, drop the ContextBase import, and keep the comparison order and field set unchanged. The same should hold for a null observerIabEndpoint, since areEqual is null-aware, but I still want a test of that case.

For the store, I add a method that takes a CoroutineScope and builds a PurchaseStore from BillingRepository.iabConfig.appContext. ContextConfig now exposes appContext as a field, so iabConfig is probably that config. I don't keep a scope inside InitializationResult, because equality is defined only by the two endpoints. A stored scope would muddy that and tie the result to one lifecycle. One edge case: iabConfig must already be set up when this is called, and PurchaseStore rejects a null context or scope. Tests should confirm the returned store's coroutineScope is the one passed in, and that equals still separates results by each endpoint.